The gatekeeper configuration in the ADDA response does not reach preferences reliably. The parser reads camelCase fields that the configuration model does not declare, and the model lacks the resident ID card, panic alert and app-to-app notification flags. Those settings should be saved from the server.

When `gkConfiguration` is present, the parser saves `qr_encoders`, `panic_encoders`, `show_resident_id_card`, `show_panic_alert` and `is_app_to_app_notification_enabled` into preferences. It reads them as `qrEncoders`, `isAppToAppNotificationEnabled` and similar names. But `PermissionsParser.GkConfiguration` declares snake_case properties (`panic_encoders`, `qr_encoders`, `panic_alert_level`) and has no properties for the three flags. Those reads probably don't resolve at all. The model's names probably mirror the JSON keys, so I keep snake_case rather than renaming to camelCase, which would need serialized-name annotations.

I add `show_resident_id_card`, `show_panic_alert` and `is_app_to_app_notification_enabled` to `GkConfiguration` as `Int`. I then point the parser at the snake_case names. The rest stays the same: an absent `gkConfiguration` leaves earlier values alone, and the notification flag is true only when the server sends exactly 1. I should check other users of `GkConfiguration` for the new constructor fields. A test should feed a response with and without `gkConfiguration` and check each stored key, including a flag value other than 1, such as 0 or 2, which must save false.